When a legacy v5 model with a discrete space is loaded, the grid comes out with its rows and columns swapped. A 20-row grid does not keep its 20 rows. Non-square grids therefore load with the wrong shape and the wrong width. The loaded environment should match the dimensions that were saved.

In the legacy loader's discrete-space branch, setColumnsCountCode is fed from the "SpaceRows" parameter and setRowsCountCode from "SpaceColumns". That swaps the two axes. The width is then built as the cell size times the column count, each wrapped in parentheses, for example "(5) * (100)". So the width picks up the wrong count as well. The fix is to read "SpaceColumns" into the columns code and "SpaceRows" into the rows code. The defaults of "100" stay as they are. The width expression probably needs no change of its own, because it uses the column count and that count becomes correct once the swap is gone.

The existing test model already checks that main has exactly one environment. I'll add assertions on that environment: the rows code should be "20" and the width code "(5) * (30)". Those values only hold when rows and columns differ, so the test fails if the two are ever swapped again. I'll also import Environment in the test.